The core track class is still called `Track2`. The name tells readers nothing about what the class is, and the "2" suggests a second version that does not exist as a separate concept. We want the class renamed across the project to a name that shows it is the general track type. Every user of it, including the track graph view model, should refer to it by the new name, and behaviour should not change.

`TrackGraphViewModel` imports `app.track.Track2` and uses it as the type of three locals. These hold the track that is handed to a `g_2` runnable on a new thread. The track comes from one of three places: the `TrackDao` lookup by `trackId`, `trackRecorder.currentTrack`, or `trackStore.selectedTrack`. Once the class becomes `BaseTrack`, this file no longer compiles unless the import and those three declarations follow. The rename is purely mechanical. I am keeping the declared types explicit rather than loosening them to `SyncRecord` or `Object`. `g_2` and later code probably need the concrete track type, and an explicit type keeps the call sites readable.

The rename has to land everywhere at once. `TrackManager` fields and methods, the fragment, the selection click listener and the map selection menu all move to `BaseTrack`. I still need to check that `TrackDao.getTrack` returns the renamed type, and whether `g_2`'s constructor parameter names `Track2`. Nothing here changes threading: the DAO lookup still runs on the calling thread and only the later work runs on the new one. The branch order also stays the same. The real check is that the project builds. Beyond that, a test should confirm the graph still loads for all three track sources.